In BaseFragmentUI, the anonymous GestureDetector.OnGestureListener names its MotionEvent parameters "arg0" in onSingleTapUp, onShowPress, onLongPress and onDown. That placeholder tells a reader nothing. The parameter names should be meaningful and consistent across the listener, with no change in behaviour.

The listener built for the GestureDetector overrides several callbacks. onSingleTapUp and onDown just return false, and onShowPress and onLongPress are empty. In those four the MotionEvent parameter is called arg0, which looks like a placeholder and gives no hint of what the argument is. The callbacks in between (probably onScroll and onFling, which take two events) are not touched. I'll rename each arg0 to e, the short name commonly used for a single MotionEvent. It keeps the four overrides consistent with one another.

None of these bodies refers to the parameter, so renaming it cannot change behaviour and nothing else in the class needs to change. The override signatures still match the interface, because only the parameter name changes, not its type. No test is needed beyond confirming that the class still compiles and gesture handling behaves as before.